The test setup fakes a camcorder profile with bare numbers for the output format and the video and audio encoders (2, 2 and 3). A reader cannot tell what kind of recording the app is being handed without looking up Android's constant tables. The fake profile should state its format and codecs by name, so the test says what it means. Its behaviour should stay exactly the same.

In StartApp, the call to ShadowCamcorderProfile.createProfile takes the camera id and QUALITY_HIGH. It then takes 2, 2, 2000000, 15, 640, 480, 3, 96000, 44100 and 1. The 2 in the format slot is MediaRecorder.OutputFormat.MPEG_4 and the 2 in the video encoder slot is MediaRecorder.VideoEncoder.H264. The 3 is MediaRecorder.AudioEncoder.AAC. I will swap in those constants and import android.media.MediaRecorder. The values are the same, so the recorder the app configures under test should not change. Bitrates, frame rate, size, sample rate and channels stay as plain numbers. They are real quantities and are clear as they stand.

The MainScreen helper builds a 1920×1080 profile with the same 2, 2 and 3. It should get the same cleanup so the two setups read the same way. No new test is needed. The existing recorder assertions, such as MainScreenDeviceTest checking the recording state and size, should still pass. That does not confirm the named constants match the old numbers.